The chart point type is referenced inconsistently across the dataviz code. Most files spell it as a nested member of the timeseries cache with an unusual `$` in the name. The calorie tooltip formatter uses a dotted nested form instead. This makes the charts awkward to read and hard to keep compiling together. I want one standalone, clearly named point type in the model package, used the same way everywhere. That covers the activity chart controller, the tooltip builders and formatters, and the base chart. Chart behaviour and tooltip output must not change.

ActivityChartController builds a point for every series it feeds into timeseriesCache:
- per-activity duration points, keyed by type.name();
- the aggregate total point, which is the only one that carries attribution;
- several goalSeries points.

It builds all of them as `new TimeseriesCache$DataPoint(timestamp, value)`. The same type name shows up in tooltip signatures such as `buildTooltip(Map<String, TimeseriesCache$DataPoint>)` and in BaseChart's tooltip loop. CalorieToolTipFormatter instead writes `TimeseriesCache.DataPoint`. Why the name takes the `$` form is unclear. Either way, having two spellings of one type is the real problem, and I'd rather not keep either.

I'll give the point its own top-level type, TimeseriesDataPoint, in the model package. Then I'll point every user at it. I won't normalise everything to the dotted nested form. That would still tie a plain value type to the cache class. The tooltip formatters only need the point, not the cache, and with a top-level type CalorieToolTipFormatter no longer has to spell the point type through TimeseriesCache.

The new type has to keep the existing contract exactly.

The constructor takes a long timestamp and a nullable numeric value. ActivityChartController passes null on purpose for goalSeries. That happens in two places: to break the goal line for days without goals, and at `summary.timestamp - 1` when the goal changes. Right before that break it writes the previous goal at `summary.timestamp - 2`. So a boxed, nullable value must still be accepted.

The tooltip code reads a public `value` field directly. StepChartController$StepToolTipListener checks `.value > 0`, and the heart formatter casts `.value` to double. That field has to stay accessible under the same name.

The aggregate point gets attribution from `summary.getAttribution(context)` afterwards, so whatever setter or field it uses has to move along with the rest.

Other code has to follow. TimeseriesCache.addPoint and the Series storage must accept and hold the new type. TimeseriesCache$Series.findNearest, which BaseChart calls, must return it. The TooltipBuilder interface and the ToolTipFormatter base class, including hasValue, need their Map signatures updated. Otherwise the overriding methods won't compile. Any remaining references elsewhere probably need the same rename, and I'll search the whole project for both spellings.

A test should cover the following:
- A point built with a null value keeps it as null.
- Points added under "goalSeries" come back in timestamp order from findNearest, with the null break points intact.
- The step tooltip still returns null when the value is missing or not positive.
- The aggregate point still carries its attribution.